This course list screen talks to Glide, the video player library and EventBus through short, opaque names such as `l`, `b_2`, `d`, `g`, `d_2`, `c` and `m`, with callback methods named `b`, `c`, `j`, `k` and so on. No one can tell which player event a given override handles without reading its log text. The code also does not match the libraries' documented public API. The screen should use the libraries' real, descriptive classes, methods and annotations, so it is readable and builds against the published libraries. Thumbnail loading, player callbacks, back handling and event subscription must behave exactly as they do today.

Right now the activity loads the thumbnail with `l.c(App.getAppContext()).a(url).a(imageView)`. It registers with `c.a().a(this)` in onCreate and unregisters with `c.a().c(this)` in onDestroy. It marks `updateUI` with `@m(a = ThreadMode.MAIN)`. It passes the player builder an anonymous `b_2` with overrides `b`, `c`, `j`, `k`, `h`, `i`, `d`, `g` and `e`, a `g` lock listener with `a(View, boolean)`, and a `d` progress listener with `a(int, int, int, int)`. onBackPressed returns early when `d_2.a(this)` is true. All of it works, but every name is opaque, and the only way to recover meaning is from log strings and comments.

For each opaque name I need the real library identifier. Some of the overrides log their own event name: `b` logs onPrepared, `c` logs onEnterFullscreen, `h` logs onClickStop and `e` logs onQuitFullscreen. The rest I map from their bodies and the comment that says two set the current-play flag and the next four clear it. `j` and `k` are the resume and resume-fullscreen clicks. `i`, `d` and `g` are probably stop-fullscreen, auto-complete and start-error. On that basis `b_2` becomes GSYSampleCallBack, `g` becomes LockClickListener.onClick, and `d` becomes GSYVideoProgressListener.onProgress. `d_2.a` becomes GSYVideoManager.backFromWindowFull. On the other side, `l` is Glide (`with`/`load`/`into`), `c.a()` is EventBus.getDefault() with register/unregister, and `m` is Subscribe with `threadMode`.

I'll rename in place and not wrap the old names behind adapters or helper classes. A straight rename keeps every body as it is: each `super` call, the `playingPosition != -1` guards, the `orientationUtils` null checks, and the point where `isPlay` is set. Keeping `@Override` on every method is my safety net. If I pick a name that GSYSampleCallBack does not declare, the compiler rejects it, and I don't end up with a new method that never gets called.

Some details carry risk. Each `super.X` call has to be renamed together with its enclosing method, otherwise it calls the wrong parent hook. onPrepared, onEnterFullscreen, onClickStop and onQuitFullscreen still read `objects[0]`, and onEnterFullscreen and onQuitFullscreen also read `objects[1]`, so those calls keep depending on the library passing enough arguments. The rename doesn't change that. If EventBus finds no method carrying the annotation it recognises, `register` probably throws. So the annotation on `updateUI` must be the real Subscribe, and its thread mode must stay MAIN. The register/unregister pairing between onCreate and onDestroy has to stay intact.

The same opaque imports appear in CourseDetailActivity, AncientDetailActivity and LookDraftActivity. There the Glide chains also use `.d(...)`, which maps to `placeholder`, and CourseDetailActivity also overrides `t` and `f`, which map to the start-thumb and start-icon clicks. Those files get the same treatment, because the build only works once every caller is on the real names. Other places that still use the short names need a search before I call this done.

The first check is that the whole project compiles with `@Override` on every callback. At runtime a test should pin down four things. onPrepared still enables rotation and sets `isPlay`, so onDestroy releases the player. The resume callbacks set the current row's flag and the stop, complete and error callbacks clear it. Back from a fullscreen window is still consumed. Posting the integer 111 still triggers the refetch on the main thread.